The Robolectric job tests press buttons by calling performClick or similar shortcuts directly. That skips the path a real finger takes, including touch dispatch, enabled and clickable checks, and link spans. So a test can pass even though a user tapping the screen would fail. The taps should behave like real touches.

In this chat test, the customer opens the chat through main.findViewById<View>(R.id.chattyButton).performClick(). That fires the click listener no matter whether the view would receive a touch at all. It could be disabled, covered, or not laid out yet, and the call would still succeed. Other job tests use the same shortcut, or worse ones: performIdentifierAction on a toolbar menu, and calling ClickableSpan.onClick by hand. Those bypass the UI that the customer actually sees.

The shared harness in de.talrato.c24 should get a touch helper that sends a real touch gesture to a view. Each test then calls touch(view) in place of performClick. That means one new import here and swapping the click on chattyButton; the rest of the test stays as it is. I prefer this over adding guards to each call site, because one helper keeps the real path in one place and the other job tests get the same switch. The case that matters is a view that is not yet shown or measured. The settle() before the tap should still cover that, but whether the helper itself fails clearly on a view it cannot touch still needs a look. The test should pin down that a real touch on chattyButton still reaches ChattyWebViewFragment.